The income screen's callback code is hard to follow and misleading. The activity field called `settledView` actually shows the sandbox (demo) earnings line, and `withdrawnView` actually shows the best-day card. The breakdown section uses names like `array3`, `n5`, `container2` and `b`. Layout calls pass raw integers for orientation, gravity, typeface and shape. I want the fields and locals named after what they hold, and the framework's named constants used instead of bare numbers. What the screen shows and how it lays things out must not change. The existing income test must keep passing.

The callback fills the income screen from the JSON response. When `sandboxEarn` is positive it writes the demo earnings line into `income.settledView`; otherwise it hides that view. It writes the best day's date and amount into `income.withdrawnView`, or an em dash when there is no usable `bestDay`. It then builds one row per positive breakdown component, each with a coloured dot, a label, an amount and a bar sized to its share of the positive total. Finally it builds the daily list. The logic is correct, but the names hide it. Someone reading `settledView.setText("演示收入 …")` would reasonably think settled income is being shown. Nothing in the breakdown loop says which array is a row or which double is the total.

The cause is naming, and it starts at the activity's public fields. So I rename them there: `settledView` becomes `sandboxView` and `withdrawnView` becomes `bestDayView`. I keep the layout ids they bind to, `R.id.codeView` and `R.id.withdrawnView`. Renaming the ids would reach into the layout XML and any other lookups for little gain, and the Java field names are what readers of this callback actually see. The id names stay odd for now; that can be a separate cleanup.

Inside the callback I rename the breakdown locals to match their roles. The four label/key/colour triples become `settleRow`, `surgeRow`, `incentiveRow` and `otherRow`, gathered in `rows`. The parsed object becomes `breakdown`, the running sum `total`, each component `value`, and the flag `anyRow`. The views become `rowBox`, `titleLine`, `dot`, `labelText`, `amountText` and `bar`, and the computed share becomes `fraction`. I keep the two separate passes over `rows`: the first still sums only positive values, and the second still skips anything that is not positive. Folding them into one pass would change the code's shape for no benefit, and the bar fractions need the full total before any row is built.

The bare integers become the constants they stand for. Orientation 1 and 0 become `LinearLayout.VERTICAL` and `HORIZONTAL`. Gravity 16, 8388613 and 17 become `Gravity.CENTER_VERTICAL`, `Gravity.END` and `Gravity.CENTER`. Typeface style 1 becomes `Typeface.BOLD`, and the dot's shape 1 becomes `GradientDrawable.OVAL`. These have the same values, so the rendering is unchanged, but I need imports for `Typeface` and `Gravity`. I apply the same constants in the daily list rows and the empty-state message. Their locals keep their current names, because renaming them too would widen the scope further than this task needs.

Behaviour has to be identical in every edge case. Absent, zero or negative components still get no row. A total of zero or less still yields a zero fraction, and `Math.min(1.0, …)` still caps the bar at full width. A `bestDay` whose earning is not positive, or that is missing or not an object, still shows the em dash. An empty breakdown still hides both the detail list and its parent, while a missing breakdown hides only the list. The `DetailActionRunnable` post still receives the row, the bar and the fraction.

Any code that reads the renamed fields must change with them, and the income activity test is one such reader. It needs `a.bestDayView` where it now reads `a.withdrawnView`. It should keep pinning down what it already checks: the best-day text starting with "12-15\n¥88", the order count, the total and pending lines, and the breakdown showing "基础单费" and "冲单奖励". Those checks are what prove the rename changed nothing that users see. I should also search the project for other uses of `settledView` and `withdrawnView` before building.